The next-up overlay code cannot be read because NextUpView's fields have single-letter names: g, c, d, e, f, i and j. Anyone changing the countdown, title or click handling has to work out each letter by hand, for example that e is the label and i is the format string. The fields should get names that say what they hold, such as the view model, thumbnail, title, label, image loader and countdown texts. Behaviour must stay exactly the same.

The countdown observer reads nextUpView.g to check visible and autoplay. When autoplay is on, it writes String.format(i, seconds) into e. When it is off, it writes j into e. It loads image URLs into c through f, cast to ImageLoader. Each reader has to keep a private mapping of what every letter means, and the comment "j is shown" says nothing about what j is. I'm renaming the fields on NextUpView: g becomes viewModel, c becomes thumbnailImage, d becomes titleText, e becomes nextUpLabel, f becomes imageLoader, i becomes countdownFormat and j becomes nextUpWithoutCountdown. I'm also updating the comment so it uses the new name. An alternative is to add getters and leave the fields as they are. That would put a second layer of names over the letters, and the letters would still show up wherever the class itself uses them, so a direct rename is cleaner.

Field access has no dynamic dispatch, so every reference has to change along with the declarations. That includes NextUpTitleObserver (g and d), both click listeners (g), and probably other callers. I'll let the compiler find the rest. The rename must not change any logic. The null handling stays: a null URL skips the load, null seconds format as "", and a null UI layer counts as shown. The imageLoader field keeps its declared type, UiStateTracker, so the cast to ImageLoader stays. A test should check that with autoplay on the label shows the formatted seconds, that with autoplay off it shows the fixed text, and that title markup is still stripped.